The video layout holder stores the stereo layout code (100, 101 and so on) in a field called width. It stores the projection code (200 to 202) in a field called height. Its class name, Viewport2, says nothing about its purpose. Anyone reading the projection-mode handling reasonably takes "setHeight(201)" to mean a pixel size. The fields and the type need names that say what they hold, with the behaviour unchanged.

Today the projection-mode listener handles the fisheye, spherical and perspective cases by calling setHeight with 200, 201 or 202 on the activity's video parameters. The same happens in the trigger handler inside PlayActivity, and the startup runnable switches on the height field. Nothing about these values is a height. They are projection codes that onRedraw maps to shader program pairs. Likewise the "width" is a side-by-side layout code read from the first database column. The comment in PlayActivity has to explain this mapping, which shows the naming is misleading. I'm replacing the type with VideoLayout, which exposes layoutCode and projectionCode and the setters setLayoutCode and setProjectionCode. Each setter still triggers a redraw, and the listener must still be non-null. The defaults stay 100 and 200.

A mechanical rename is enough here. I'm not going to add a projection enum, because codes come straight from the cursor and tests set raw numbers such as 203. In this listener only the three setter calls change. The count-modulo switch and the texture and behaviour assignments stay as they are. Every other user has to follow: PlayActivity's field, the GL init runnable and the startup switch, plus the tests' assertions and setters. Tests should confirm that the default layout code is 100 and that setting codes still drives the sizeFlags and scene rects exactly as before.